The query for active GitLab remote synchronisations filters on a hard-coded "gitlab" literal. If the kind identifier used elsewhere in the plugin changes or differs, this lookup quietly returns the wrong set. It should use the plugin's single shared definition of the GitLab kind.

findActiveGitLabRemoteSyncIds in PluginRequirementDao runs a JPQL query that selects ids of enabled RemoteSynchronisation rows whose kind equals a parameter, ordered by id. The parameter is bound to the string literal "gitlab". That literal duplicates the kind value the plugin presumably defines elsewhere. If the two ever disagree, even by case or spelling, the query returns nothing and no error is raised. ConfigurationService already exposes GITLAB_KIND, so I bind the parameter to that constant and keep the query text as it is. I prefer this to a DAO-local constant, because a second copy would bring back the same drift risk.

I still need to confirm that GITLAB_KIND is exactly "gitlab" today, or existing rows will stop matching. I also need to check that importing a service class into a repository creates no circular dependency. A test should persist enabled and disabled synchronisations of the GitLab kind and of another kind, then assert that only the enabled GitLab ids come back, in ascending order.